Calls to AsyncDataLoader.execute wrap the numeric request code in an explicit Integer.valueOf(...), for example Integer.valueOf(7). This is noisy and inconsistent with ordinary Java style. The calls should pass the plain int request codes, leaving behaviour unchanged, so the request sites read cleanly.

RegisterActivity sends three requests through AsyncDataLoader.execute: "user" with request code 7, with 6 for the captcha, and with 0 for login. Each call boxes the code by hand with Integer.valueOf before passing it along with the JSON object. The execute parameters are probably Object varargs, so autoboxing an int literal gives exactly the same Integer. The explicit wrapping adds nothing. I want plain literals here, and the same cleanup at the other call sites that box by hand: LoginActivity, ChangeTelActivity, FindPassActivity and RegisterClickListener, which sends codes 2 and 13.

I am not adding named constants for the codes, even though the comments describe them by number. That would be a larger change, and the response handlers probably switch on these same numbers. One thing to check is that the loader unpacks the code with a cast to Integer, or with an instanceof test on Integer, and not on some other type. Autoboxing an int literal yields Integer, so that cast keeps working. A test should confirm that each call site still sends the same code and that the callback still reaches the right handler case.